The startup code in MainActivity is hard to follow because its local names say nothing about what they hold: handlers called handler1, handler5 and handler6, a runnable called just "runnable", a thread called cleanlyThread, and terse names like topw, opn_web, crt_inf and cr_notyf. The same opaque link-opening names also appear in StrgmActivity. Anyone reading or changing the promo and news flow has to trace each variable to learn its role. The locals should be renamed so the code describes itself, with no change at all in behaviour, timing or the extras passed between activities.

In onCreate, MainActivity builds three Runnables, each with its own Handler. directNewsRunnable opens urlLink in a custom tab and falls back to an ACTION_VIEW intent if ActivityNotFoundException is thrown. displayNews starts InfoCzasemActivity with the extras "Czasemul" and "Czasemui". displayDialog builds an AlertDialog whose OK button opens dialogLink. Their handlers are named handler5, handler1 and handler6, which suggests they were numbered as they were added and never renamed. Further down, a plain "runnable" fetches promo data on a thread called cleanlyThread, and handler_disp posts showAllElems after 1613 ms.

Nothing here is a bug. The cost is in reading. When the message-handling block calls handler5.postDelayed(directNewsRunnable, 83) in three separate branches, the reader has to scroll back to confirm that handler5 belongs to the direct-news runnable. The fallback intents are named topw and opn_web in two places in this file and in StrgmActivity, where the mode 5 and mode 6 branches open MainActivity.strCzasemInstLnk the same way.

I am naming each handler after the runnable it posts: directNewsHandler, displayNewsHandler and displayDialogHandler. The worker becomes fetchPromo, its thread fetchPromoThread, and the delayed handler showAllElemsHandler. Across both files the link-opening locals become linkUri and viewIntent, the activity launch intent becomes newsIntent, and the dialog builder becomes dialogBuilder. Another option would be to pull the repeated parse-and-start-activity code into a helper, since it appears several times, and one handler could probably serve all three runnables. Both would change structure rather than just names, and the shared handler would mix concerns that are clearer kept apart. For now I want a rename with no risk.

I need to be careful on a few points. The extra keys "Czasemul" and "Czasemui" must stay exactly as they are, because InfoCzasemActivity probably reads them under those names. The local Strings Czasemui and Czasemul inside the fetch runnable also stay. So do the public static fields strCzasemInstMode, strCzasemInstLnk, strCzasemInstMsg and strCzasemInstBtn, since StrgmActivity reads them directly. The delays (83, 269, 276, 310253, 1613) and the non-short-circuit & and | operators in the conditions must stay byte-for-byte the same. mainHandler's second post of displayNews keeps its name. The e and e2 catch variables are fine as they are.

Every rename is local to a method or an anonymous class, so no other file references these names. The StrgmActivity edits match the MainActivity ones only so the same pattern reads the same way in both places. Where linkUri and viewIntent appear inside nested anonymous classes, such as the dialog's onClick, there is no shadowing conflict. Each lives in its own scope, as topw and opn_web did before.

A test should confirm that behaviour is unchanged. With a network available, showAllElems is posted after 1613 ms and the fetch thread starts. The three handler paths still fire for their modes: mode 2 opens the link directly, mode 3 with a "mark" dialog link shows the dialog, and modes 1 and 4 start InfoCzasemActivity with both extras. The StrgmActivity mode 5 and mode 6 branches still open strCzasemInstLnk. A clean compile covers most of the risk, since a missed rename would fail to build.